The purchase screen's code is hard to read and easy to misuse. The course and view-holder lists are untyped, so every read needs a cast. The holder that backs each cover carries fields named state, count and position, which in fact hold a left margin, a right margin and a gravity. Comments have to explain the mismatch. The image-loaded message and the download callback pass around arrays and arguments with opaque names. I want the names and types to say what the values are, with no change to what the screen does. That makes future layout or loading changes less error-prone.

Right now BuyActivity keeps courses and items as raw List, and items is built as a raw ArrayList. Each cover reads its course with a cast, courses.get(i) cast to Course. The loop handles two courses per pass. The left holder gets Gravity.LEFT in its position field and leftItemMargin in its state field. The right holder, created only when i < count, gets Gravity.RIGHT in position and rightItemMargin in count. bindCourseItem then writes holder.position into the frame's gravity and passes holder.state and holder.count to ViewBitmapUtils.setViewMargins as the left and right margins. The code works, but a comment has to tell the reader that "state" means left margin and "count" means right margin. The holder's own doc calls it a row with per-row counters, and that is wrong: it describes one cover and where it sits in its row.

These names look like generic placeholders, not choices anyone made. I'll rename the holder's fields to leftMargin, rightMargin and gravity and fix its class comment. I'll also rename the constructor parameter buyactivity1 to activity. Leaving the old fields and adding accessors with better names is another option, but then two names would exist for each value, and the holder is package-private with direct field access everywhere. A plain rename keeps it simple. Where the fields are set and read in the activity has to change at the same time: the two assignment blocks in the loop and the two uses in bindCourseItem. Only one margin field is still set on each holder, the one for its side, and the other stays at the int default of zero. The lines show the fields are never initialized otherwise, so this behaviour stays as it is. The explanatory comment can shrink to saying the left cover sets only its left margin and the right cover only its right margin.

Next I'll type the lists: List<Course> courses, List<BuyViewHolder> items, and new ArrayList<BuyViewHolder>(). That drops the Course casts. The assignment courses = jsonResult.courses has to compile against the typed field. If the JSON object's courses field is itself a raw List, this becomes an unchecked assignment warning, not an error, so I should probably look at that field's declaration. Anything else that reads items or courses elsewhere in the activity, or in BuyClickListener through the holder, still needs a look for leftover casts or field names.

In the handler, message obj is a String[] whose first element is the cached file path and whose second is the URL tag of the target view. The local is named pt. I'll call it pathAndUrl so the indexing at [0] and [1] reads correctly. The comment about the view being gone stays, and so does the null check that drops the message. On the sending side, BuyCallback.onDownloaded(String s, String s1) builds that array for message 1000. Renaming its parameters to filePath and url documents the same order at the origin. The method still overrides DownloadCallback, so the parameter names don't affect the override.

Edge cases are unchanged. An odd course count still leaves the right frame untouched because of the i < count guard. A null jsonResult or null courses still returns early. Stale image messages are still dropped when findViewWithTag returns null.

This is behaviour-neutral, so a test should pin down what already works. With an even and an odd number of courses, each left cover gets left gravity with the left margin and zero right margin, and each right cover the mirror of that. The right frame is bound only when a second course exists. A download callback delivers a message whose path and URL land on the matching tagged ImageView, and a message for a missing tag does nothing.